The Charcoal200 "1.5x" rounded-button sample no longer matches how `ComposeComponents.RoundedButton` is now called across this package, where calls pass every argument explicitly. The sample should still show the same button, so it builds and previews like its siblings.

Today the closure calls `RoundedButton` with only the named `text` and `buttonStyle` arguments and relies on the callee's defaults for everything else. Other closures in this package, such as `ButtonAccent`, `ActionRow` and `RoundedCornerBox`, are being moved to explicit positional calls. Those calls take the composer, a changed flag and, probably, a defaults bitmask as trailing parameters. This one call likely has to follow the same form to resolve.

I'll pass "1.5x" and null for the two middle parameters I don't set. Next comes `RoundButtonStyle.Charcoal200`, then `currentComposer`, 0 for changed, and 6 as the mask. That mask probably marks the second and third positions as defaulted, so the nulls are never used and the look stays the same. That needs the `currentComposer` import. The thing to check is that the rendered button keeps the "1.5x" label and the Charcoal200 style.